The big promo section composable refers to Compose companion objects by the name `Companion_2`. This covers `Alignment`, `ComposeUiNode`, `Modifier` and `Composer`. Those members don't match the real Compose API, so the file doesn't line up with the library it calls. Other composables in the codebase are being moved to the standard names, such as the `kotlin.jvm.functions` types. This file should use the standard `Companion` accessors so it compiles against the actual Compose runtime and matches its siblings. Its behavior must not change.

Right now `BigPromoSectionKt` builds its column in several steps. It gets a column measure policy from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion_2.getStart()`. It takes the node constructor from `ComposeUiNode.Companion_2`. It uses `Modifier.Companion_2` as the base for the spacer height. It compares remembered values against `Composer.Companion_2.getEmpty()` before it creates the two `BigPromoCallback` instances. The local variables are already typed as `ComposeUiNode.Companion` and `Modifier.Companion`, so only the member being read is off. The real Compose classes expose `Companion`, and `Companion_2` is probably not a member they have. That mismatch is why this file falls out of step with the library.

The fix is a plain rename at each of these call sites to the `Companion` member. I considered adding aliases or a shim object named `Companion_2`. That would hide the mismatch instead of removing it, and the sibling composables are moving the other way. `GraphPagerContent`, `BottomSheetHeaderLambda` and `ListOptionsSheetContent` are switching to `Alignment.Companion`, `ComposeUiNode.Companion` and `Modifier.Companion`, and to `Function0`, `Function2` and `Function4` in place of the ad hoc function interfaces. Matching them keeps the codebase consistent. In this file, `constructor` is typed as `NodeFactory` rather than `ResultSupplier`. I need to check whether `NodeFactory` also resolves to a real type or needs the same `Function0` treatment. I also need to check whether `BigPromoCallback` implements one of the ad hoc interfaces the other files are dropping.

The logic has to stay exactly the same. The `Composer.Companion.getEmpty()` sentinel comparison controls whether the callbacks are re-created. They are re-created when `onOpen` or `onActionClick` changes, based on the `i3` mask checks against 16384 and 131072, or when the collected state object changes. It must still refer to the same sentinel object, or the callbacks would not be created when the slot is still empty. The `Text` call, the spacer using `Dimens3.spacing`, and the column emission are left alone.

For testing, compilation against the real Compose artifacts is the main check. Beyond that, a composition test should render the section and confirm the title shows with at most two lines and an ellipsis. It should also confirm that clicking the open and action targets calls `onOpen` and `onActionClick` with the current state. A recomposition with unchanged lambdas should reuse the remembered callbacks rather than create new ones. The remaining files that still use `Companion_2` or the custom function types need the same sweep.